Building a theme paper layout crashes when there are no kept regions on the page, because finding the space below the photo fails on an empty collection. The layout should still place the text strip below or above the photo as usual, rather than aborting page generation.

The plan decides whether the text strip goes below the photo by finding the nearest kept rectangle whose top lies below `photo.bottom`. It does this twice with `keep.minOf`, and each lambda maps rectangles that are not below the photo to a fallback value: `sh` in the `below` test and `sheet.bottom` in the text rectangle. That works as long as `keep` has at least one element. On an empty list, `minOf` throws instead of returning anything, so the whole plan fails, even though "nothing below" should just mean using the fallback.

I'll filter `keep` to the rectangles below the photo and take `minOfOrNull` of their tops once, as `floor`. Then I use `floor ?: sh` for the decision and `floor ?: sheet.bottom` for the strip's bottom. This keeps both fallbacks exactly as they are now and removes the duplicated scan. A test should build a plan with an empty `keep` and check that it returns a text strip below the photo. It should also check that a kept rectangle under the photo still caps the strip's bottom at that rectangle's top.